The DSP slider row's recomposition restart is written against Compose runtime internals. It takes a ComposerImpl, threads changed flags through AnchoredGroupPath.updateChangedFlags, and calls DspSliderRow through an unrelated coil Dimension class. It should instead be an ordinary composable call that re-runs DspSliderRow with its captured arguments, so the equaliser UI stays readable and maintainable.

Right now DspSliderRowRestartLambda implements Function2 over ComposerImpl and an Int. Its invoke ignores the second argument. It ORs the stored changed flags with 1, passes them through AnchoredGroupPath.updateChangedFlags, and calls Dimension.DspSliderRow with the composer and those flags. That ties the class to internal runtime types and to a coil import that has nothing to do with sliders. I'll make invoke a plain @Composable operator that calls DspSliderRow(title, valueLabel, value, onChange) directly. The compiler plugin then handles composer and flag plumbing. The changed constructor parameter stays but is no longer read. I'll keep it for now so construction sites don't break.

onChange is stored as Function1<*, *>, so I have to cast it to (Float) -> Unit under an unchecked-cast suppression. It will fail only if some caller passes a lambda that doesn't take a Float, and that needs a look. DspControlRestartLambda and DspSectionContent get the same treatment, and the DspSliderRow and EqVerticalSlider definitions probably move into the equaliser screen file. A test should confirm that invoking the lambda renders the row with the captured title, label and value, and that it forwards slider changes to onChange.